Request codes and result codes in the devices fragment are written as bare numbers: 46 for the coarse-location permission, 101 and 102 for the Bluetooth enable requests, and -1 and 0 for the activity result. The same codes are also used by the main activity and elsewhere, so a reader has to rely on comments to know what each number means. If one side changes, the two sides can quietly stop matching. The numbers should become named values shared across the app, so that each code's purpose is clear at the place it is used and both sides always agree.

Right now DevicesFragment matches `onRequestPermissionsResult` against the literal 46, which is the coarse-location code that MainActivity also matches. `onActivityResult` checks for 101 or 102. On -1 it starts discovery through `mDiscoveryStart.discoveryStart()`, but only for 102. On 0 it shows the "could not activate Bluetooth" alert. A comment has to explain that -1 and 0 are the activity result codes. None of this is wrong today. The problem is that the numbers are picked separately wherever a request is made and wherever its result is handled.

I'm putting these values in the shared Constants class in core, next to the other values being pulled out across the project: the storage-permission code, the USB IDs, the thread sleep, the view and dialog types. The coarse-location code becomes `REQUEST_PERMISSION_ACCESS_COARSE_LOCATION`. The two Bluetooth codes become `REQUEST_ENABLE_BLUETOOTH` and `REQUEST_ENABLE_BLUETOOTH_AND_SEARCH`. For the result codes I use the framework's `Activity.RESULT_OK` and `RESULT_CANCELED` rather than my own constants, since they already exist. That needs an import of `android.app.Activity`. The comment can shrink to saying that only the request made before a search starts discovery.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. They also have to keep the old values, 46, 101 and 102, so behaviour stays the same. The places that start the Bluetooth enable request probably still pass literals, and I need to find those and switch them over as well. A test should check three things: the Bluetooth-and-search request with an OK result triggers discovery, the plain enable request with an OK result does not, and a cancelled result shows the alert.